The operators that call stored procedures, such as the message, search, list and priority-queue operators, each spell out the procedure names and parameter keys as string literals. Examples are "renai_msg_consume", "iTopic", "iStart", "size" and "flag". The message producer also hard-codes the "::" separator. The same keys repeat across many files, so a typo or a rename can drift silently. These names should come from one shared place so that every operator agrees on them.

Today DefaultMsgOperator builds its consume parameters with literal keys: "iTopic", "iGroup", "size", "iStart" and "instanceId". It calls procedureHelper.call("renai_msg_consume", ...). In the batch send it joins the instance's G and service with a literal "::". DefaultSearchOperator, DefaultListOperator and DefaultPriorityQOperator repeat keys like "iStart", "size", "flag", "rev", "iValue" and "iModule", each with its own procedure name literal. Nothing ties these together except matching spelling against the procedure definitions.

I'll put the keys, the procedure names and the delimiter in the common Constants class that lives next to RenaiUtil. Then each operator references Constants.START, Constants.SIZE, Constants.MSG_CONSUME, Constants.DELIMITER and so on. A per-class private static final would still duplicate the shared keys across operators, and an enum would add ceremony for plain map keys. Each constant's value must equal the old literal exactly. For example, START has to stay "iStart", INSTANCE has to stay "instanceId", and DELIMITER has to stay "::". Otherwise the procedures will silently get null parameters, and the stored publisher string will change format for whatever probably parses it later.

The other operators and any remaining callers in files I haven't touched still need a look for leftover literals. A test should pin each constant's value to the old string, especially the delimiter. It should also check that consume still passes those five keys and calls the renai_msg_consume procedure.